When a learner picks a stack from the stack selection sheet, the learn tab shows that stack's cards, but the server never records the stack as started. Choosing a stack should count as opening it, so the learner's progress on the server reflects it.

Today the nav result handler in MainScreen dispatches LoadCards for the chosen stack and nothing else. LearnViewModelV2 follows SetSelectedStackData through StackProgressLoader, but nothing there records the stack as opened. I plan to have the handler dispatch UpdateStack with the chosen stack, wrapped in StackDisplayItemWithCards with an empty card list, before LoadCards. In the view model I add a new pipeline on UpdateStack that skips events with no stackData and runs StackProgressLambda on the io dispatcher. That pipeline records the stack as opened with its first card and loads which cards the user has completed. Using a separate event keeps loading cards apart from recording progress. I still need to check how StackProgressLambda picks a "first card" when the card list is empty.

The view model now has one more subscriber on its events, so LearnViewModelV2Test has to wait for nine subscribers instead of eight. Otherwise an early action could be dispatched before the new pipeline is listening. For the end-to-end check, HttpUser gets startedStack, which reads hasStarted from StackById. DestinationsTest then waits until the server reports "bio-mendel" as started after the learner chooses it.